The order-tracking screens still reach the backend through the old all-in-one API service held by the application, and they still use the model, analytics and remote-config classes that live in the storefront module. Those classes now live in the shared remote and core modules, and the per-domain repositories for users, orders and shops now exist. The order-tracking view models should use those shared models and repositories instead. The screens must behave exactly as they do today: periodic order refresh, shop loading, push and review prompts, preference updates and the tracking-viewed analytics events.

Today the base order-tracking view model exposes a protected `sliceApi` property that reads `app.sliceApi`. It uses it for four things: fetching `userPreferences` for the post-order prompts and for `getAndUpdateUserPreferences`, calling `getOrder` inside the `rxTimer` refresh loop, loading the shop in `requestShop`, and `setUserPreferences`. Its imports point at `com.torrovik.storefront.models`, `storefront.util.StorefrontAnalytics` and `storefront.util.RemoteExperimentsAndVariables`. Those classes have moved to the `remote` and `core`/`managers` packages, so this file has to follow them. The sibling `BottomNavMyOrderViewModel` and the fragment are being moved in the same way.

The fix is to drop the `sliceApi` getter and call `app.userRepository`, `app.orderRepository` and `app.shopRepository` directly. I considered keeping a protected accessor that points at a repository. But there are three repositories, not one facade. The other repository users already go through `app.`, and a shim would just keep the old name alive. Subclasses probably don't touch `sliceApi`, but I still need to check that before removing it, because it is protected.

The preference response changes shape. The old call returned a wrapper, and every use went through `it.userPreference?.` with nullable chains and a `!!` when saving. `userRepository.userPreference` emits the `UserPreference` itself. So `shouldShowPushPromptDialog` receives `it.marketingPushNotifications` and `it.transactionalPushNotifications` directly, and the update path mutates `it` and passes `it` and `it.userId` to `setUserPreferences`. This removes the `!!` that would throw when the wrapper held no preference. Those fields must still be mutable on the new model for the assignments to compile.

The rest is renaming. The new `StorefrontAnalytics.orderTrackingViewed` takes `screenName` and `shippingType` instead of `pageName` and `orderType`. I keep each screen name string per state exactly as it is, so the tracked values don't change. `onHomeScreenTabSelected` is now called positionally with "my_orders". `isTrackingActive` becomes an extension function in `core.util.extensions`, so the check becomes `order?.isTrackingActive() != true`. A null order or a false or null result still triggers `refreshNavigationScreens`. The refresh loop keeps its `doFinally` rescheduling, which depends on `orderRefreshDisposable` being non-null. `postOrderDialogsHandled` is still set before the request so a second init can't start a second prompt flow. I leave both ordering decisions alone.

Other work follows from this. In the sibling view model, `displayOrderItems` now takes `List<OrderItem>`, so the base's abstract signature probably needs the same type. The shipping-type label can no longer use a `resId` on the enum. The configurable-button variant is now read through a getter. The fragment gains an `ApplicationLocation` argument for item view models and a `None` action branch. I still need to look at `requestShop`'s handler and `handleApiError` to confirm the repository types line up.

Tests should pin down four things. Each order state emits `viewed_tracking_screen` with the same `tracking_screen_name` as before and with `shipping_type` set from the order. The push prompt is preferred over the review prompt based on the two flags of the fetched preference. `getAndUpdateUserPreferences` saves with transactional forced true, marketing equal to the argument, and the preference's own `userId`. A stubbed `orderRepository` keeps the refresh rescheduling until stop clears the disposable.